On a running ritual, tapping the close button on its card brings up a dialog asking whether to leave. Confirming that dialog does not end the ritual, so its sheet stays and its ongoing service keeps running. Pressing back while the sheet shows also does not do what it should. Confirming should end the ritual, hide its sheet and stop its service. Cancelling the dialog or pressing back should leave the ritual running on the same screen. This needs a test that drives the real screen after a deep link, so it does not regress.

SheetActionRunner is a Supplier whose `kind` picks what it sends to `sheetState.onUpdate`. Kind 0 sends CloseClicked, kind 1 sends ConfirmClicked, and any other kind sends CancelClicked. Those three are generic SyncAction objects. As far as I can tell, the ongoing ritual screen is the only place that builds this runner. It uses kind 1 for the exit dialog's confirm and kind 2 for the back press while the sheet is showing. The ritual store's intents for those two gestures are ExitClicked, which ends the ritual, and SheetDismissed, which collapses the sheet. The runner never sends either of them. The ritual store probably ignores ConfirmClicked and CancelClicked, or handles them as something else, and that matches the symptom: the confirm does nothing.

The fix belongs in the runner. Case 1 should send ExitClicked, and the default case should send SheetDismissed. Kind 0 keeps sending CloseClicked, since nothing suggests that path is wrong.

I could instead teach the ritual store to treat ConfirmClicked and CancelClicked as exit and dismiss. That would bind the store to vocabulary from the sync feature for no gain, so I prefer to send the store's own intents directly. I will update the class comment to say that this screen is the only builder and what kinds 1 and 2 mean there. Once the runner stops using CancelClicked, I expect nothing else to reference it, so I will delete it from the action declarations. I still need to check for other users of CancelClicked before deleting it. ConfirmClicked stays, because it is declared separately and probably still has other uses.

The test goes through the real path. It starts MainActivity, finishes onboarding, and saves a ritual, a habit and a habit instance. It then opens the ritual through `IntentFactory.openRitualIntent` and waits until the store reaches DisplayingRituals. It composes the root through SwitchableComposable3, with the activity and the lifecycle locals supplied. From the remembered values it finds the card's close (DismissAction kind 9), the dialog's cancel (ResourceProviderFactory caseIndex 7) and SheetActionRunner kinds 2 and 1.

The sequence is: close, cancel, back, then idle the main looper. After that the store must still be DisplayingRituals and the current screen must still be OngoingRitual for this ritual. Then close again and confirm. Now the test waits for the store to become Loaded with `isVisible()` false, which hides the root's sheet. It also waits for the next stopped service on the shadow application to be OngoingRitualService. Checking both sides matters, because a runner that dispatched nothing would pass the "keeps running" half on its own.

Now this class starts the app in more than one test, and WorkManager initialises only once per process. After `stopKoin()`, the next test's app start would meet a stale instance that is still tied to the previous application. So the @After step closes the database of the current WorkManagerImpl, using a null-safe call in case none was created. It clears the delegate with `setDelegate(null)`. It also nulls the private static `sDefaultInstance` by reflection, because there is no public reset for it. That reflection is fragile across WorkManager versions, and I will revisit it if the library changes.